The scanner's charging callback cannot read the charging scan view model's reservation cache or reservation service: both are private, delegated Kotlin properties. The callback therefore fails to build. When the user holds a stored reservation, scanning a charger should fetch that reservation on the background scheduler before asking for a charging session.

Today ScannerCallback reaches into ChargingScanViewModel as if reservationInfoCache and reservationRepository were Lazy fields. It calls getValue() and casts the results to ReservationInfoCache and ReservationService. In the view model, though, these are private properties delegated through `by instance()`. Java sees no such fields, so the callback cannot be built. The clean fix is to make both properties public vals and call their Kotlin getters, getReservationInfoCache() and getReservationRepository(), from Java. Poking at the delegate backing fields would tie the callback to how Kotlin lays out delegates. I'll drop the casts along with the getValue() calls.

For the subscribeOn step, I'll build xh.i_2 directly around the SingleSource from getReservation(reservationId), with ei.e_2.b as the scheduler. I'm not chaining .e(...) on the result, because I can't be sure the repository's return type exposes that method. The rest stays as it is: the null check on userReservationInfo and reservationId, and the callback order 6, then 2. A test should pin two cases. With a stored reservation id, the reservation is requested before the session. Without one, no fetch happens.